The drag-and-drop task list fragment still depends on the old `core.app.base` helpers for UI utilities, sync calls, dialogs and app config. The rest of the app now uses the helpers in the `app` and `app.sync` packages, and the request callback interface now passes a non-null class name. So this fragment no longer lines up with what its neighbours expect. It should use the same helper layer and callback signatures as the rest of the app. Its behaviour must not change: pull-to-refresh, opening a task, combining orders and the maps link should all work as before.

Right now this fragment reaches into `core.app.base` and `core.app.base.util` for four things besides `ViewIds`. `UiHelper` covers network checks, toasts, snackbars, task lookup, image preload, deep copies, type conversion and the maps URI. `SyncController` covers fetching keys and the pull-refresh sync. It also imports `DialogHelper` and `AppConfig` from there. Its `RequestCallback` overrides declare `clazz: String?` in both `onSuccess2` and `onError`. The files around it have already moved on. `SyncTools` is now a Kotlin `object` in `app.sync`, so its members are called directly and not through an instance. `SaveTools` has a `NoOpRequestListener` that implements `RequestCallback` with a non-null `clazzSimpleName: String`. `SyncController` in `app.sync` already calls `AppTools.checkAppVersion`. This fragment is one of the holdouts, so it will stop compiling as soon as the old names or the nullable signature go away.

I plan to swap each import and call one for one and leave the logic alone. `UiHelper.*` becomes `AppTools.*`. `SyncController.fetchKeys` and `syncPullRefresh` become the matching `SyncTools` calls. `DialogHelper` and `AppConfig` switch to their `app.sync` and `app` versions. I could leave thin shims in `core.app.base` that forward to the new helpers, but that would keep two parallel APIs alive and hide where the real code lives. Direct calls are simpler to review because every call site keeps its shape. I still need to confirm that each `AppTools` method I use has the same parameters and return type as the old `UiHelper` one. That means `showToast` with and without a duration, `showErrorSnackbar(view, String)`, `getSelectedTask`, `preloadImages`, `copyCollectionsDeep`, `convertToType` and `buildMapsUri(context, taskList)` returning a map with a `uri` key.

The callback overrides change because the interface changed. `clazz` loses its `?` in both `onSuccess2` and `onError`, while `responseString` stays nullable. Neither body reads `clazz`, so the stricter type does not change behaviour. The anonymous objects just have to match the new interface or they will not compile.

One call is not a plain rename. `AppFlags.setEnabled(false)`, made just before starting the detail activity, becomes `AppFlags.needsRefresh = false`. I am inferring that `needsRefresh` is the same flag under a property-style name. I should read `AppFlags` to check that setting it false has the same meaning the old call had. If it means something else, list refresh on return from the detail screen could quietly change.

The control flow around these calls stays as it is. Pull-to-refresh still stops the spinner and returns early when `listTaskView` is null. With no connection it still shows the no-internet snackbar. The error toast still appears only when `AppConfig.IS_DEV` is set and the context is non-null. When opening a task, the cached copy is still used only when `responseString == errorMessage`. An empty task still gives the not-available toast and releases `isOpening`. In `buildCombinedOrder`, the `cod` and `UserVar` templates still come from the first non-empty entries, and ids are still appended to the shared `AppGlobals.fileNames`. The `DialogHelper` import also changes, so I need to check any uses of it elsewhere in this file against the new class.

Testing starts with a clean compile of the fragment against the current callback interface. After that I want checks for the following. Pull-to-refresh with no network shows the snackbar and stops refreshing. A dev-build sync error shows the toast. A failed task fetch with the no-connection message opens the cached task, and any other error does not. `buildCombinedOrder` turns COD amounts and quantities into the same `Long` values as before. Opening a detail screen leaves the refresh flag in the same state the old call did.